The realtime client methods still return `RealtimeResult`, which some files import from `realtime` and others from `ih0`. The generated clients should all use the shared realtime client result type, `Result2` from `app.realtime.client`, so callers see one consistent return type across every client.

Today `ConversionValueManagementClient.isDataSharingAllowed` returns `Single<RealtimeResult<IsDataSharingAllowedResponse, IsDataSharingAllowedErrors>>`, with `RealtimeResult` imported from `realtime`. Other clients import a class of the same name from `ih0` instead. Because two packages supply a type with the same name, callers cannot rely on one type, and the clients are out of step with the realtime client library's `Result2` in `app.realtime.client`. The fix is to point every client at `Result2` and keep its two type parameters, response and errors, unchanged.

I could add a typealias or a wrapper so that `RealtimeResult` keeps working. That would keep the duplication alive, so I am replacing the import and the return types directly. The header read and the request lambda keep their current behavior. Every interface, impl, Javadoc mention and caller that names `RealtimeResult` needs the same update, and the callers and mappers still need a check. A compile check, plus a test that the `Single` emits a `Result2` carrying either the response or the error, should pin this down.